Several controls show an icon with a small word under it: the edit button on the event home tags section, the edit button on the attendee description section, and the social buttons. Each one builds this look by hand with its own copy of the word's styling: caption, 10sp, and hidden from accessibility. The copies can drift apart over time, and the pattern has to be rewritten whenever a new control needs it. These controls should share one definition of the word and of the icon-with-word pair, so they look and behave the same for sighted and screen-reader users.

The tags section currently wraps its edit `IconButton` content in a centred `Column`. Inside are an `Icon` tinted `MaterialTheme.colors.primary` with `section.editIconContentDescription`, and a `Text` of that description (`orEmpty()`). The text is cleared from semantics, styled as caption at 10.sp, and limited to one line. `AttendeeDescriptionSection` repeats this block almost exactly, using `model.editIconPainter`. `SocialButton` uses the same word styling, but it adds centred text, two lines, and a custom `layout` so the word can overhang without widening the round button.

I plan two small pieces beside `SocialButton`. The first is a word composable that owns the semantics clearing, caption style, 10.sp, centre alignment and a `maxLines` default of 1. It takes a modifier so `SocialButton` can keep its overhang layout. The second is an icon-plus-word composable built on the first, which takes a painter and a nullable description. I don't want one composable covering all three call sites, because `SocialButton`'s icon sits inside its own round shape and its word needs that special layout. Forcing all of that into a single signature would mean flags that only one caller uses. Both pieces live in the same package as this file, so this file needs no new import, only the removal of the `Column`, `Icon`, `Alignment`, `clearAndSetSemantics` and `sp` imports. The attendee file must import the new composable.

On edge cases: a null description still gives an empty word and an icon with no description, as it does today. The word stays out of semantics, so TalkBack reads the label once, from the icon. The edit words now also get centre alignment. On a single line in a wrap-content column this is probably invisible, but it is worth checking. A test should confirm that each edit button exposes its content description exactly once, that the word is missing from the semantics tree, and that the word follows the description.